The warning screen crashes when it gets a WARNING broadcast with no "name" extra, when it should dismiss a page whose name is also unset. Restarting the alarm sound also leaves old media players unreleased, so audio resources leak over time.

The receiver in WarningActivity reads the "name" extra and calls NAME.equals(name_state). When the extra is missing, NAME is null and the call throws, taking the screen down. A page whose name_state is null can also never be matched. The intended rule is that a missing name matches a page with no name. TextUtils.equals handles both nulls and keeps the ordinary string comparison otherwise, so I'd use it rather than hand-written null checks or reversing the operands. Reversing would still fail the null-to-null case. A test should send the broadcast with no extra to a page with a null name_state and check the player stops, then send a non-null name that doesn't match and check nothing happens.

In nostopplay, the current code stops the existing MediaPlayer and sets it to null, then creates a new one, but never releases the old one. Each replay therefore holds native player resources. I'll call release() after stop() and before clearing the reference. Other spots that stop mMediaPlayer, such as the receiver branch, probably need the same check.